The voice part of the Bing compose screen is out of step with the voice record view and the alert dialog it drives. It still talks to them in the old per-state style, treating a failed recording and a too-short one as separate outcomes, and stopping playback differently from playback ending by itself. The draft's audio path is also not the recording's own file but one derived from it. The screen should drive the view through its current lifecycle, and it should keep the file actually recorded, so that preview playback and sending use the same audio the user just made.

Right now the compose fragment moves `voiceRecordView` with one call per state: `showRecording` when recording starts, `showDone(duration)` when it finishes, `showTooShort` and `showFailed` for the two failures, `showPlaying` and `showStopped` around playback. `VoicePlayingAnimationListener` calls `stopVoiceAnimation` when playback ends. The permission-failure dialog uses `hideCancelButton` and `setConfirmText`. In `recordFinished`, the path that is kept is not `amrPath` but `VoiceChatMessage.getAudioPath(BaseApplicationLike.baseContext, amrPath)`. So the fragment depends on a message class's storage rules for a draft that is not yet a message.

I want the fragment to express intent rather than set states one by one. A recording that starts becomes `startRecording`. A finished one shows its length through `showRecordedDuration`. Both the no-permission case and `tooShort` only need the view back at rest, so they share `resetToStill` instead of keeping two near-identical states. Tapping stop during playback and playback running out should end in the same state, so the click handler and the listener both call `finish`. That also keeps the listener's `StringUtils.isBlank(audioPath)` guard meaningful: it only finishes when there is a draft. For the dialog I use `hideNegativeButton` and `setPositiveButtonTextRes`, with the same `R.string.i_known` text and the same `tip_record_fail_no_auth` content.

For the path, I keep `amrPath` directly, since it is the file the recorder reported. Then `AudioRecord.playAudio` in the DONE branch plays that file, and sendBing gets it along with `recordDuration`. I could leave the `VoiceChatMessage` derivation in place, but it probably points somewhere the draft was never written. I still need to check that sendBing and any upload code take a raw amr path and don't derive it again themselves. I also need to confirm that `BaseApplicationLike` and `VoiceChatMessage` imports are still used elsewhere in the fragment before I drop them.

A test should check these transitions. After start, the status is RECORDING. After `recordFinished`, it is DONE, `audioPath` equals the given `amrPath`, and the duration is shown. After both `tooShort` and the permission failure, the view is at rest with no recording kept. A tap while PLAYING and natural playback end both reach the same finished state.